HomeViewModelFactory's constructor requires the dashboard builder to be a RemoteContinuationProvider. Callers therefore cannot pass an ordinary Provider for the BuildDashboardUseCase, even though the other raw dependencies take any Provider. Only the helper should need a specific type. This lets the factory be wired and tested with plain Providers, matching the other factories.

Today the HomeViewModelFactory constructor takes a ViewModelFactoryProvider for the helper and a RemoteContinuationProvider for buildDashboardProvider. The other five dependencies (ads manager, timer repository holder, version check, dashboard dependencies, session) are raw Providers. The Javadoc states that split outright. Requiring a specific provider class for the dashboard builder ties the factory to that one implementation. Anything that supplies a BuildDashboardUseCase through a generic Provider, such as a test stub or a different graph, cannot be passed in. DataSourceFactory is being loosened the same way, so its use-case providers become raw Providers.

I will change the buildDashboardProvider parameter to a raw Provider, drop the now-unused RemoteContinuationProvider import, and update the Javadoc to say that six dependencies are raw. I will leave the helper typed as ViewModelFactoryProvider, since the goal is narrower than making everything generic. The field assignment stays a plain store. Type mismatches will then surface only when get() runs, the same caveat DataSourceFactory already documents for its raw providers. Call sites that still pass a RemoteContinuationProvider should keep compiling if it implements Provider, which I still need to confirm. A test should construct the factory with a plain Provider returning a BuildDashboardUseCase and check that get() uses it.